The activity screens for exercise parts and custom workouts have accumulated clutter that makes them harder to read. Explicit casts sit on nearly every findViewById call even though the compiler infers the type now. Some local lookups, such as an ad container RelativeLayout, are assigned and never used. In PartActivity, the method that records a rest day in ExerciseHistory is named as though it starts an exercise session. I want these screens tidied so the code says what it does, with no change in behaviour for users.

In PartActivity, the path that handles a part with no actions sets up the rest view and the disable dialog. It then calls startExerciseSession(). That method only calls ExerciseHistory.getInstance().startRest(), and only when fromSession is true and hasAction() is false. The name misleads anyone reading onCreate, and the nearby comment already says it records the rest. I'm renaming it startRest() to match both its body and the ExerciseHistory call. The alternative is to keep the name and lean on the comment, which leaves the mismatch in place. The method is private, so the rename stays inside this class. It's still worth a quick search for other references before I commit to it.

The casts on findViewById are redundant because the generic overload infers the target type from the field or local it is assigned to. That covers ActionView, TextView, ImageView and RecyclerView in initInfoViews, setupList and ActionViewHolder. Dropping them changes nothing at runtime. One edge to watch is any call whose result feeds straight into a method call with no typed target, where inference would fall back to View. None of the lookups I'm touching are used that way, since each one is assigned to a typed field or local.

In initInfoViews, the rootContentView RelativeLayout lookup is never read. Once it goes, the RelativeLayout import has no remaining use. MyWorkoutActionListActivity has the same dead block in initInfoPanel: title, description, close button, muscle image, next button and ad container locals that are never used. There I keep only the actionView assignment, and I make the same cast cleanup in its holder, title bar and day button container. I'll also collapse hasActions() to return workout.getItems() != null directly. MyWorkoutActivity and MyWorkoutSelectActivity get the same cast removal so the pattern is consistent across these screens.

There is no new behaviour to pin down. A useful check is that opening a rest day from a session still records the rest through ExerciseHistory. The same rest day opened outside a session should not record it, and neither should a part that has actions. Each screen should also still inflate and bind its rows without a ClassCastException.